The player activity has several related gaps. The playlist mode is always sequential, ignoring whatever the playlist or service asks for. Tapping the repeat indicator always acts as if repeat were off instead of reading the saved repeat setting. Resolving an asset path crashes when no playlist is loaded. When the user returns to a paused stream, the paused indicator does not blink. Any fade in progress keeps running after the activity stops. Playback controls should reflect the real state and not crash.

In getPlaylistMode the local starts as the fixed SEQUENTIAL, so the null check never passes and the playlist and service fallbacks never run. Its comment even says so. Starting the local as null lets the existing chain do its job: the playlist's mode, else the service's, else sequential. The repeat box handler has the same kind of problem. It hardcodes RepeatMode.OFF, so the switch always takes the OFF branch. I read the saved value instead, under "REPEAT_MODE" in the "com.mivorio.dev260045.app448077.AudioActivity" preferences, with OFF.name() as the default. One caveat: RepeatMode.valueOf throws if the stored string is unknown. I still need to check that every writer of that key stores a valid enum name.

In the asset path code, this.playlist.getFolder() is called with no null check. I guard it so a missing playlist gives a null folder, and the existing non-empty check then just uses the raw url. After updateNowPlaying in the start path, if this playlist is the one playing and the service state is Paused, I call startBlinking so the indicator matches. isPlayingThisPlaylist probably implies the service is bound, but I should confirm that before calling audioService.getState(). In the stop path I stop fadeHelper, guarded for null, before unbinding so no fade outlives the activity. Tests should cover a null playlist mode falling back to the service's mode, the repeat toggle starting from a saved ALL or ONE, and asset lookup with no playlist.